The flow template manager spells its status and flag values as bare string literals scattered through the code: "deploy" for a published template, "Y"/"N" for whether a template is the main one, and "N" as the value of a node's skip attribute. The same literals appear in many places, so a typo or a later change to one value could silently break default-template lookup or node skipping. These values should each be defined once and referenced from there, with exactly the same stored and compared values and no change in behaviour. The same cleanup is happening in other WMS managers.

Today several methods of the template manager write or compare raw literals. Creating a new version sets status "deploy" and isMain "N", then flips isMain to "Y" when the version is 1. Setting a template as main clears every template of the same business type and project to "N" with an update wrapper, then sets the chosen one to "Y". Publishing sets "deploy". getDefaultTemplate queries on isMain equal to "Y". Initialising system templates sets "deploy" and "Y". The two loops that walk the flow node list forward and backward return the first node whose attribute map is non-empty and whose SKIP entry equals "N".

Nothing here is broken at runtime. The problem is that the meaning lives only in the literals. The "Y" that getDefaultTemplate looks for has to match the "Y" written by set-main, version-1 creation and system initialisation, and nothing in the code ties them together. The "N" for skip is a different concept from the "N" for isMain but looks identical, which makes the code easy to misread.

I want named constants on the entity that owns the column: WmsFlowTemplate.STATUS_DEPLOY, MAIN_YES and MAIN_NO. For the skip check I use WmsFlowSetting.ATTR_BOOLEAN_FALSE, because the value comes from a node setting's attribute map, not from the template row. This keeps the two kinds of "N" visibly apart. I could define private constants in this manager, but the other managers being cleaned up (stock day stat types, region enabled and cache code, container operate types and states) put theirs on the entity, so following that keeps lookups predictable and lets other classes share them. Converting to enums would also work, but it would mean changing the entity field types and the persistence mapping, which is far more than a literal cleanup needs.

The main thing to get right is that every value is identical to the literal it replaces. STATUS_DEPLOY must be exactly "deploy", MAIN_YES "Y", MAIN_NO "N", and ATTR_BOOLEAN_FALSE must be "N". If any of these differ, it would break things in different ways. getDefaultTemplate would find nothing. Set-main would leave no main template. The skip loops would always fall back to returning the current node. I also need to check whether these constants already exist on WmsFlowTemplate and WmsFlowSetting, and what values they hold, before relying on them. The comparisons keep the constant on the left of equals, so a null SKIP entry still evaluates to false rather than throwing.

I should also look for other places in the project that write or read these same columns with raw literals, such as controllers, mappers and SQL fragments. Converting them as well would keep the meaning in one place. Any SQL that hardcodes 'Y' or 'deploy' can't use the constants and must simply stay consistent with them.

Tests should pin down behaviour, not the refactor. Creating the first template for a business type and project yields version 1, status "deploy" and isMain "Y", and a later version gets isMain "N". Set-main leaves exactly one "Y" row per business type and project, and getDefaultTemplate returns it. System template initialisation produces deployed main templates. For the node walk, a node whose SKIP is "N" is returned. A node with an empty attribute map is passed over, and so is one whose SKIP is "Y". When nothing qualifies, the current node comes back.